The image download code reads and decodes the connection's input stream with identical code in both arms of a conditional, so any fix to how the bitmap is read has to be made twice. It should have one copy, with download behaviour unchanged.

Inside the background task of BasicImageDownloader, there is a branch that, when its check fails, sets ERROR_INVALID_FILE on the error and calls this.cancel(true). After that branch, the if arm opens connection.getInputStream(), decodes it with BitmapFactory.decodeStream into bitmap, and closes the stream. The else arm repeats exactly those three statements. The only real difference between the arms is the error-and-cancel block, so the stream handling does not belong to either of them.

I'll drop the else, keep the if holding only the error-and-cancel block, and move the single read, decode and close sequence after it. Both paths then run the same statements in the same order as before, and anything thrown still reaches the existing Throwable catch. That catch keeps the earlier invalid-length error when the task is already cancelled. A test should check that a normal response still yields a decoded bitmap, and that a response that trips the check still reports ERROR_INVALID_FILE.